When saving settings to the server fails, the user gets no feedback. This happens when the request fails outright or when the reply can't be read. The screen just sits there and nothing is saved. The user should be told that an error occurred and asked to try again later. The HTTP client's connections should also be released once the request finishes.

In the background task of `Settings`, the request is made with `httpclient`. On failure it prints the stack trace and returns null. The connection manager is never shut down, so connections are probably held until the client is collected. In the post-execute step, a null `responseStr` returns silently. A reply without "status" throws `JSONException`, which is only printed. Either way nothing is saved and nothing is shown.

I'll call `httpclient.getConnectionManager().shutdown()` just before the `return null` at the end of the background method. I'll also call `Globals.showAlert(ctx, "Error", "Error occured. Please try again later")` in both the null-response branch and the `JSONException` catch, and update the comment to match. I'll reuse `Globals.showAlert` rather than a Toast, probably to match how other screens report errors.

A false status stays silent, as the comment says. A test should check that the alert appears for a null response and for a reply missing "status". It should also check that a true status still writes the preferences.